Many query methods in ConsultasSQL have parameter names that say nothing or say the wrong thing: `test`, `test2`, `b`, `back`, `alfa`, `whonot`, `key`. Worse, some names are actively wrong. The user-registration methods label their arguments as name, mail, phone and city, but the values are bound in a different order and mean different things. Other methods call an argument an artist ID when it is a client ID, or a client ID when it is a contract ID. Anyone calling these methods can easily pass arguments in the wrong order. Every parameter should be named for what it actually carries, and behaviour must not change.

ConsultasSQL wraps each stored procedure call or prepared statement in a method. Most methods bind their parameters to `?` placeholders by position. Only position matters to the database, so the Java parameter names are pure documentation. Right now that documentation is either missing or misleading. `consultaUsuarios` takes `test` and `test2` and binds them as the first two arguments of `verifica_usuario`, probably the login email and password. `buscaChaterPorId`, `obtenChat`, `buscaSubGenero`, `verLisaContratos`, `getLisaContratos2` and `activaCredito` all call their argument `back`. `activaCodigo` uses `alfa`, `cancelaSerenata` uses `whonot`, and `buscArtistaPorId` uses `b`. None of these names tell a caller what to pass.

The more serious problems are the names that lie. `registraUsuarios` declares nombre, mail, pass, celular, ciudad, nombreUser and binds them in that order to `registra_usuario`. `registraUsuarioFacebook` does the same kind of thing with nombre, correo, clave, phone, ciudad, nombreapellido. I believe the procedures actually expect email, name, password or Facebook id, device, code, and birth date. Before I rename anything I need to confirm that against the procedure definitions and the call sites. The same applies to `aceptaSerenata` and `aceptaExtension`, where the third argument is called `idArtista` even though the artist is already `Inicio.identificador`, so it is probably the client. `cancelaSerenataArtista` calls its first argument `idCliente`, yet the procedure name and the sibling `cancelaSerenata` suggest a contract id. `consultaImGaleria` names an int `mCurrentPhotoPath` when it is really a gallery slot number appended to a column name.

I will only rename parameters and keep every binding position exactly as it is. I could reorder the parameters to match the old names, but that would change the meaning of every existing call and risks silently swapping values on the database side. Renaming to match what the code already sends keeps runtime behaviour identical. Where I am confident of the meaning I use descriptive names like `correo`, `clave`, `idContrato`, `idCliente`, `cantidad` and `numPhoto`. `consultaKeyVideo`'s int gets `cual`, because it only chooses which `video_youtube` column to read. In `guardaPropuesta` the parameter `lastId` also shadows a class field of the same name, so renaming it to `idEvento` removes that confusion as well.

Java arguments are positional, so no caller has to change. I still want to read through the callers of the two registration methods and of `aceptaSerenata`, `aceptaExtension` and `cancelaSerenataArtista`. I need to check that what they pass in each slot matches the new names. If a caller turns out to pass, say, a phone number where the procedure expects a device token, that is a separate bug that these renames would expose. It should be looked at, not absorbed quietly into this change.

There are two edge cases worth care. Inside each method body, every use of an old name has to become the new name. `obtenChat` binds `back` twice, and the SQLite helpers use the int both in the query string and in `getColumnIndex`. Missing one of those would fail to compile, or would leave a stale reference if a field with that name happens to exist. Also, `actualizaClave` renames `id` to `cambio`. I should check the `actualiza_clave` procedure to make sure the third argument really is a change-type flag and not a user id.

A useful test would pin down that behaviour is unchanged. With a mocked Connection and CallableStatement, call `registraUsuarios` and `registraUsuarioFacebook` with distinct sentinel strings. Then verify that each `setString` index receives the same argument position as before and that output parameter 6 is still registered as INTEGER. Similar checks on `aceptaSerenata` and `cancelaSerenataArtista` would guard the reinterpreted ids.